Several screens lose what they know as soon as the app is restarted. The splash screen forgets which ads it downloaded, so it cannot show them offline. It also has no way to force a fresh ad fetch after it falls back to its default ad. A cloud computer's folder listings are not kept. Queued or paused downloads disappear. The VIP and custom packages from the login reply are stored but cannot be read back as lists. The help screen cannot tell whether it has already been shown. All of this should survive a restart so these screens behave the same across launches.

The preferences helper already has the shared store name "cloudphone", string get and put helpers, and empty section headings for the splash, package, file and help areas. Everything stored so far is a single string under a single key. Now the splash, package menu, file manager and download screens each need to keep a whole list of structured items. Without a way to write and read those lists, each screen starts empty after a restart.

I'll keep every list as JSON text in one string preference: "ad_list", "download_tasks", and "filelist_" plus the folder path. The message store in the entities package keeps one slot per message ("message_" + i) plus a count. That works for messages, which are appended and have their read state flipped. For these lists it would mean cleaning up stale slots every time a list shrinks. One JSON array per list is replaced as a whole, so that problem does not arise. The VIP and VDI lists are different: the login reply's "vip" and "vdi" arrays are probably already saved as text under those keys. For them I only parse what is there and hand each object to the VipInfo and UserInfo constructors.

Reading has to cope with nothing being saved. getString probably returns "" for a missing key; the message store compares against "" the same way. new JSONArray("") throws, so every loader catches JSONException and returns an empty list. Writing "" for a folder's rows forgets them through the same path. For the VIP and VDI lists, optJSONObject returns null for any entry that is not an object. The two constructors need a look to confirm they accept that. The splash's fallback case needs only "ad_ctime" set to "", so the ad package looks unknown and gets fetched again.

Downloads need the most care. DownloadEntity marks its handler, callback and thread as transient, so I save only the url, name, path, sizes, progress and state. A task saved in state 4 (downloading) has no thread after a restart, so I load it as 0 (waiting) instead of showing it as running. DownloadManager's list is the live one. If it already holds tasks, I return it as is. Otherwise I fill that same list from preferences, so the screens and the manager share one list and no copy is made. Folder rows are maps turned into JSONObjects. When read back, values come out as JSON types: numbers as Integer or Long, and nulls possibly as JSONObject.NULL. Code that reads the rows has to tolerate that.

Other work follows from this. The splash, file list and download screens, and the package menu, probably need to call these helpers where they now keep state only in memory. HelpActivity needs to write KEY_HELP_SHOWN once the pages have been shown and check it before allowing Back. LogUtils.log is used when a write hits a JSONException, so the existing list is still stored as far as it got.

Tests should pin a round trip of the ad list with every field intact. They should check that a stored downloading task comes back waiting with its sizes and progress. They should check that a non-empty DownloadManager list is returned unchanged. Empty preferences should give empty lists for ads, downloads, folders and packages. Folder rows should be stored per folder, and the named-key variant should not collide with the plain one. FilesTest already clears DownloadManager's tasks before each test, so tests that load from preferences start from an empty manager.